A small helper is called in many places to print "Random item from list: " followed by a randomly picked element to a given PrintStream, and its name tells a reader nothing. The class and method are called `a_2` and `A` inside `android.support.v4.media`. Anyone reading a caller such as `TimingDiagnostics` has to open the helper to learn what it does. Please give this helper a descriptive class and method name that says what it does, and update every caller. What gets printed, and where it is printed, must not change.

Each of these call sites follows the same pattern. It builds or fills a list, shuffles it through `ListUtils.shuffleList` or `ListUtils.shuffle`, and takes `System.out` into a local `PrintStream`, except in `Gselpj9Activity`, which passes `System.out` directly. It then calls `android.support.v4.media.a_2.A` with three arguments:
- a `new StringBuilder("Random item from list: ")`,
- the result of `ListUtils.pickRandom` cast to `String`,
- the stream.

From those arguments, the helper probably appends the item to the builder and prints the result to the stream. I should confirm that against its body before choosing a name, so the name describes what it really does. In `TimingDiagnostics` alone this pattern appears in six methods, and many other classes repeat it.

The problem is readability, not behavior. `a_2.A` says nothing, so every caller reads as an opaque call. One of the comments people have added next to call sites exists only to explain what the helper receives. A name that states both steps, appending and then printing, makes the call self-explanatory. I intend to keep the helper in the same `android.support.v4.media` package and keep its three-parameter signature, so only the class name and the method name change.

One alternative is to inline a `println` at each call site and remove the helper. That would touch the argument expressions in dozens of places and risk small output differences, and it gains nothing over a rename. Another is to add a well-named method and leave `a_2.A` as a delegating alias. That keeps the unreadable name alive, and new code could keep calling it. A straight rename with every caller updated is the smallest change that removes the confusing name completely.

The edge cases stay exactly as they are today. The `(String)` cast on `pickRandom`'s result is still evaluated before the helper runs. As the existing comment in `TimingDiagnostics` notes, it throws `ClassCastException` if a non-String element is picked, and I am not changing that. The order of the shuffle and the pick, including the items that helpers such as `addAndCreateRandom` or `addPairAndCreateRandom` add before the shuffle, is also untouched. Besides this file, I must update:
- the helper's own definition, which still needs a look;
- every other class that calls it, including the `FillerActivity`, `FillerRoutines`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` variants.

I will also search the whole project for any remaining reference to `a_2` so the build does not break on a stale call.

The first check is that the project compiles with no reference to the old name left. A focused test should call the renamed helper with a `StringBuilder` holding the label, a known item, and a `PrintStream` that wraps a byte buffer. It should assert that the buffer receives the label followed by the item, matching what the helper printed before. A test that catches the `ClassCastException` from a non-String pick would also confirm that the cast behavior did not move.